In ToastUtil's toast-showing method, the local variable that holds a freshly built Toast has a vague name that reads like a cached or shared instance. Rename it so its role as a newly created toast is clear to readers. Behaviour must stay exactly the same: same gravity handling, custom view, duration and silent drop on construction failure.

When the cached `toast` is null, has no view, or its view lacks `live_common_toast_message`, the method resets `toast` to null. It then builds a fresh Toast in a local variable. If construction throws an Exception or IncompatibleClassChangeError, it returns and the message is lost. Otherwise it sets gravity only when gravity is non-zero, inflates `live_common_toast_transient`, sets the text and visibility, attaches the view, sets the duration, assigns the local to the field and shows it. The local is called `localToast`. Next to the field `toast`, that name says only where the variable lives, not that it is a brand-new instance that is not yet published.

I am renaming it to `newToast` everywhere it is used in that branch. That is the declaration, the constructor assignment, the setGravity, setView and setDuration calls, and the final assignment to `toast`. I am not inlining it into the field. Writing to `toast` only after setup keeps a half-built toast out of the field until setup is done. The else branch, which only updates the existing toast, stays as it is. Since this is purely a rename, existing tests should pass unchanged. A test could still pin down that a failed construction leaves `toast` null and that a second call rebuilds it.